Reopening the template preview dialog, or showing another template, makes the preview list pile up. The new rows are added after the rows of the earlier templates. The preview should show only the content of the template currently being previewed, without leftovers from before.

Today mList is a field that lives across calls to setData and is never emptied. Each non-null MsgQuickReplayBean appends its text if it is not empty, and possibly other parts, to the rows already there. The same list then goes to mMsgSendTemplateAdapter.setList. So the second preview shows the first template's rows followed by the second's. A bean with no parts still hands over the stale contents. A null bean skips everything, so neither the list nor the adapter is touched.

The narrowest fix is to clear mList at the start of the non-null branch. Null calls stay a no-op, and the adapter still gets the same list instance it got before. Allocating a new list per call would also work, but clearing keeps the field's identity, in case the adapter relies on holding that reference; I still need to check how setList stores it. An empty template now hands over an empty list. The doc comments need to match this. A test should call setData twice with different beans and check that the adapter holds only the second bean's rows. It should also check that a null call leaves the prior rows in place.